A user without system rights can still change offices, menus and roles through the local sysmanager proxies. The list methods and some getters hand back the raw objects, so setters called on them skip the authorization checks. For office lists this is even noted in a code comment. Every office, menu and role reached through the local managers, including parents and sub-lists, should enforce the same permission checks as one fetched directly.

Today getOffice presumably wraps its result in LocalOfficeProxy, but getOffices, getSubOffices, getDirectSubOffices and getOfficesOutside return officeManager's lists unchanged. A code comment in getOffices admits that edits through those elements skip the checks. The same leak exists in LocalOfficeProxy itself: getOfficeParent and the two sub-office getters return raw offices, so a caller can get around the proxy by navigating from a wrapped office. The menu and role proxies have the same gap. LocalMenuProxy also drops its authorization and its set() checks nothing. On top of that, getRoles(User) looks up the caller's own roles instead of those of the user passed in.

I want one static helper in the office manager proxy that copies a list into a new ArrayList, wrapping each element in LocalOfficeProxy. LocalOfficeProxy can reuse it, so the wrapping stays in one place. Copying into a new list is simpler than a lazily wrapping List view, and these lists are small. The parent getter has to handle null for a top-level office instead of wrapping it. Menus get a matching helper, and set() gets a check for system rights at a top-level office. A test should log in as a plain user and expect UnauthorizedException when setting a name on the first office from getOffices, a fetched menu and a fetched role. It should also check that the stored values stay unchanged afterwards.